The XP bar on the weapon mastery details screen is misleading. Its progress counts XP within the current level, but its maximum grows with the level, so a high-level weapon looks almost empty. The bar should show progress through the current level only.

In WeaponDetailsController.initViews, the progress is total XP minus (level − 1) × 5500, which is XP earned inside the current level. The maximum, however, is level × 5500. For the Kar98k in the mastery test, at level 17 with 88100 XP, that gives 100 out of 93500, a bar that is nearly empty. The numerator is per-level and the denominator is cumulative, and that mismatch is the bug. Since a level spans a fixed 5500 XP, the maximum should simply be 5500. Switching the progress to total XP instead would also make the two consistent, but the bar would then be meaningless for showing progress toward the next level.

The javadoc example needs to match the new maximum: level 3 with 12000 XP gives a maximum of 5500 and progress of 1000. The UI test should pin the bar at exactly 100/5500 for this weapon. That confirms the maximum no longer depends on the level, while the existing progress formula stays unchanged.